The API-level checks in UpdateManager compare Build.VERSION.SDK_INT against bare numbers (28 and 26), so a reader has to remember which Android release each one means. The RecordingScheduler check against 31 has the same problem. Spell these out as named Android versions so the guards read clearly, with no change in behaviour.

installedVersion picks longVersionCode when SDK_INT is at least 28 and falls back to the deprecated versionCode otherwise. mayInstall returns true below 26 and otherwise asks canRequestPackageInstalls. Both work correctly, but the literals hide their meaning. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.O is 26, so switching to those constants keeps every comparison exactly the same, including >= in one place and < in the other. The scheduler guard uses < 31, which becomes Build.VERSION_CODES.S. I'm keeping its comment about API 31, because that number is still accurate.

I'm choosing the framework constants rather than project-level named constants. Lint and readers already recognise the framework names, and lint's NewApi check can follow them. Nothing at runtime changes, so no new test is needed. The existing behaviour on devices above and below each threshold should simply hold. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.